Several public methods on LiftIndexDetailPresenter take parameters with meaningless names such as f, i, i2 and str. Someone calling the constructor, updateScreenSize, setType, setSummary or onSummaryChanged cannot tell from the signature what each argument means. In updateScreenSize the only clue is which field each one is assigned to. This makes the presenter harder to read and use correctly, especially where three numeric arguments of similar type sit side by side. The parameters should carry descriptive names that match what they hold, and behaviour must not change. This is in line with the same cleanup happening across the image-loading classes.

Right now the constructor takes (Activity context, float f, int i, int i2) and forwards them to the NewsLifeCard super constructor. updateScreenSize(float f, int i, int i2) stores them into textScale, baseSize and sizeLimit, then calls updateTextSize and adjustLayoutMargins. The assignments in updateScreenSize already tell me what the three values mean, so I can name the parameters textScale, baseSize and sizeLimit. The constructor forwards the same three values to super, so I'll give them the same names there. That assumes the superclass uses the same order, which I should confirm in NewsLifeCard before committing to it. The string parameters are straightforward: setType writes this.type, setSummary sets summaryView's text, and onSummaryChanged is an empty hook that clearly receives a summary.

The only change is parameter names. Signatures, types and order stay the same, so callers and overriders are not affected. Java does not bind on parameter names. One thing to watch: in updateScreenSize and setType the new names shadow fields. Every field write must keep the explicit this. prefix, or the assignment would silently become a self-assignment. Since onSummaryChanged is empty, subclasses may override it. Their own parameter names don't need to match, though aligning them later would be nice. I'm not touching the log tag annotation, the index description strings or other logic.

There is no behaviour to test beyond what existing tests cover. The useful check is that the code compiles and that updateScreenSize still leaves textScale, baseSize and sizeLimit equal to the passed values before updateTextSize runs. The doc comment on updateScreenSize depends on that ordering. A quick test could construct the presenter, call updateScreenSize with distinct values, and assert each field matches, which catches a swapped name or a missing this.